The dialer reports result codes above 850 as "Undefined error." even though codes up to 950 stand for real conditions, such as 907 meaning the phone line is busy. Users see no useful message for these failures. Each of these codes should map to its own readable text.

Today `DialerConnectResults.getErrorMessageText` covers a block of codes from 800 to 850. It has specific texts such as "Success" for 800 and "incorrect password" for 832. Inside the block it falls back to a generic form, so 850 reads "Unknown IGN error (50)". Anything outside the block, including -1, 599, 754, 799 and 851, gets "Undefined error." The 9xx codes are a separate block of real results, but the method has no entries for them. I want each one to carry its own specific text. Stretching the generic "Unknown IGN error (n)" fallback over them would not do that, because it only gives an offset and not the meaning.

The tests should pin both ends of the new block. 907 should give "Phone line busy" and 950 should give "Buffer not initialized". 951 should be the first code that is "Undefined error." again, and it replaces 851 in the undefined list. The existing 8xx expectations must stay as they are. `ManagerTest` now uses "CONFIG940" in its case for account-config failures. Because of that, I still need to check how the manager decides which codes count as config errors. It probably needs to recognise the 9xx range too, so that failure kinds are not misclassified.